The mobile-change screen reacts to server status codes written as bare negative numbers such as -1103, -1102, -1101, -1104, -1110, -1111 and -1109. Nothing in the code says what each number means except the toast shown next to it. The same codes are copied by hand into the login, registration, forgot-password and change-password screens. This makes the code hard to read, and a mistyped or changed code would go unnoticed. Each status code should have one meaningful name shared across these screens. What users see, including every toast and every navigation step, must stay exactly as it is.

Right now this activity compares the result of `NSGsonUtility.getStatuCode(result)` against integer literals in three places. In the mobile-exists check, -1103 shows "手机号码已注册". In the password check, -1102 and -1101 show "密码不正确" and "手机号码不存在". The auth-code response uses a `switch` with cases -1104, -1110, -1111 and -1109. In the -1110 case a bundle is built and the auth-code manager is told a send has started. The meaning of each number is only implied by its Chinese toast. The same literals appear in `RegisterOneActivity`, `ForgetPassWordOneActivity`, `LoginActivity` and `ChangePassWordActivity`, so one definition should serve all of them.

I'll point every comparison at named fields in `com.veldatia.zhongjiale.constant.MSGCode`, for example `MobileAlreadyExist`, `PasswordIncorrect`, `MobileNotExist`, `InvalidMobile`, `AuthCodeWithInValidity`, `AuthCodeSendFail` and `MobileAuthCodeCountLimit`. That class must define each of these with the exact value the literal had; I still need to check that it does. I'm choosing plain int constants over an enum because of the `switch`. Case labels must be compile-time constants, so the fields have to be `static final int` set from literals, not computed values or enum instances. The if/else chains could take an enum, but the switch could not without also rewriting how status codes are parsed. `VerifyResult` stays imported and unchanged.

None of the control flow should move. Success checks via `getStatuCodeSuccess`, `dismissProgressDialog` calls and the `default`/else branches all stay as they are. A test should feed each of the listed status codes into these response handlers and check that the same toast appears. For -1110 it should also check that the next screen is still opened and the send timer still starts. Checking each constant against its old numeric value would catch a mismatch quickly.